Every Robolectric UI test opens with the same five-line boot sequence: lay out contents for a car model and year, agree the terms, launch, init 3D, load footer data. That copy-paste is noisy and easy to get out of step. Tests should get a started activity for a given model and year in one step.

Right now Interior2dTest, like MoreCustomizeTest, SideMenuTest, NewsPageTest, FaqTest, LibraryTest and the others, begins by calling AppStart.layContents with a model and year ("harrier", "2015" here, "noah", "2014" in most). It then calls Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData. The sequence is identical in every test. If the boot order ever changes, each file has to be edited and one could be missed. Page already holds the terms and footer stubs, so I'll give it a helper that takes the model and year, runs the sequence in the same order and returns the Activity. That helper is Page.started.

Each test then shrinks to one line. Where AppStart was only used for this setup, its import goes away. The helper must keep the exact call order, because init3D and footerData probably depend on the launched activity. The existing tests, which stay otherwise unchanged, are the check that behaviour is identical: interior switching, touch points and the rest should still pass.